When moving the checked photos into the chosen folder, the screen always reports "移动成功" and closes, even if some files fail to move. Users should see a failure message instead when any move fails, so they don't believe their files were relocated.

Right now the background thread loops over chenckfilesList and calls move(file, new File(_currentPath)) for each entry, but the IOException catch block is empty. The UI-thread callback then dismisses the dialog, refreshes via showChangge(_currentPath), shows "移动成功", posts MyEvent(33, 0) and finishes, whatever happened in the loop. The existing comment even admits the success toast is misleading.

I'll record a failure flag in the worker. It has to be a one-element final boolean array because the inner Runnable can only capture effectively final locals. I'll keep attempting the remaining items rather than aborting, since partial progress is still useful. On the UI side I still dismiss the dialog and refresh the listing so the user sees what did move. Then, on failure, I show "移动失败" and return early, skipping the event post and finish() so the user stays on the screen. A test should force one move to throw and check that the failure toast appears, the activity stays open, and the other items are still moved.